Redeeming a promo code treats a response that has data but no sku the same as an unknown code: the user sees the "invalid promo code" hint. The intended rule is narrower. Only a failed call or a response with no data at all should count as an invalid code. The presenter and its store screen test should both reflect that one rule.

Today `PromoPresenter`'s `success` callback requires both `result.data != null` and `result.data.getSku() != null` before it takes the unlock path. Otherwise it falls through to the invalid-code handling, and the comment above it spells out that double condition. I am dropping the sku half so the check reads only `result.data != null`, and trimming the comment to match. Everything inside the branch keeps working from `getSku()`, including the full-version comparison. How that branch and the unlock call deal with a null sku still needs a look before I rely on it. I am not adding a separate sku check elsewhere in the presenter.

`promoCodesUnlockWhatTheApiAnswers` in `StoreActivityTest` currently loops over "UNKNOWN" and "NOSKU". The "NOSKU" case is fed a `{}` body and asserts the invalid hint, which no longer fits the rule. I will remove that enqueued response and unroll the loop into a single "UNKNOWN" pass. That pass keeps pinning the 404 case: the path `/promocode/UNKNOWN`, the invalid hint, a cleared field, and the field still visible. The SKIN and full-version checks then consume the remaining queued responses in the same order as before.